When a live wallpaper's preview image fails to load, its list row still shows the previous wallpaper's preview. Recycled rows then display an image that belongs to a different item. On failure the icon should be blank, and the label should still be set.

In bindView, I fetch the preview through ImageCache.getInstance().getWithUploading(...) and set it on the category_icon ImageView. If that throws AppException, the catch block only prints the stack trace. The label in category_name is set after the try/catch, so it always updates. The icon does not. Because list views recycle rows, a failed load leaves the ImageView holding whatever drawable the row had for an earlier item, so the picture no longer matches the text. The existing comment even describes this behaviour.

I plan to clear the icon inside the catch block by looking up category_icon and calling setImageDrawable(null). A placeholder drawable is a possible alternative, but I don't know which resource would suit, and a blank icon is honest about the failure. The comment needs updating to say the icon is cleared. A test should bind a row that already shows an image, make the load fail, and check that the icon drawable is null while the label text is still set.